Logging in TkSoLoader, the loader that sets up the Tachikoma plugin, still goes through the old Logger class. Other components are moving their log calls to the newer logger. Move this one over too, so all logging follows one path and the old logger can eventually be retired.

Right now TkSoLoader imports com.kwad.sdk.core.logger.Logger and calls Logger.d when it builds the plugin info. That call logs a decoded tag and a message with the PluginLoader from PluginManager.getPlugin appended, just before the instanceof check that copies the dependency. The companion files are making the same switch to Logger2: TkCardPresenter, TkShopHandler, ShowRecordStore, ContextBlockManager, AdWebViewClient and others. So the job here is a straight swap of the import and the call, with the tag and message arguments left exactly as they are.

Logger2.d takes the same two string arguments as Logger.d in the companion files, so the call should compile unchanged. I still need to confirm nothing else in TkSoLoader refers to Logger, because removing the import would break any leftover use. There is no behaviour to test beyond this debug line going through the new logger. A build that compiles, plus a check that the plugin still loads, covers it.